In ExpenseFragment, the two fields that hold the user's chosen theme colour indices are named savedType and savedSubType. The local that holds the restored settings is called va, and the resolved indicator colour is called sc. These names suggest account types and subtypes rather than theme colours, which makes the fragment confusing to read. It also makes it inconsistent with the sibling fragments that store the same two values. I'd like these renamed so the fragment reads clearly and matches the naming used elsewhere for the theme and accent colour indices. The fragment's behaviour should stay exactly the same.

Right now onActivityCreated reads the AccountSettings into a local called va and uses its pageIndex for logging. It also uses pageIndex to select the saved tab after a 20 ms postDelayed. It then copies accountViewModel.getThemeColor() and getAccentColor() into the public fields savedType and savedSubType and passes them to ThemeColors.tagColor to compute themeColor. When tagColor returns 0, it falls back to colorPrimary. Later, onResume calls tagColor again with the same two fields into a local sc. If sc is non-zero, it sets the tab indicator colour and turns off overscroll on the ViewPager2's inner RecyclerView. The names are the problem: "type" and "subType" look like the account category codes that DetailFragment parses, yet here they are colour indices.

I'm renaming the fields to themeIndex and secondaryThemeIndex, va to settings, and sc to tintColor. DetailFragment and SummaryFragment use different names for their theme fields: originalType/originalSubType and incomeLevel/expenseLevel. I'm giving all three fragments the same pair of names so anyone moving between them sees the same concept. I considered naming them after the view-model getters, something like themeColor and accentColor. I decided against it because themeColor is already taken by the resolved colour int in the other fragments, and these fields are indices, not colours.

The fields are public, so before renaming I need to search the project for any other class reading savedType or savedSubType and update it. The settings local is captured by the postDelayed lambda, so it must stay effectively final, which a plain rename preserves. Nothing about the values or their order changes. A test only needs to confirm that after resume the indicator colour still equals tagColor of the view model's theme and accent values. It should also confirm that the saved page index is still restored.